The form widgets name their child views with meaningless or numbered fields: title2, title3, value4, and x/y/z in the input view. That makes each class hard to read and maintain. The fields should get descriptive, consistent names such as a title view and a value view across the form views. Behaviour must not change.

In ChooseHeaderView the TextView bound to Ids.form_title in loadAttributes is stored in a field called title2, and setTitle writes to it. Its sibling classes do the same with title3, title4 and title5, and with value2 through value4. The input view uses x, y and z. These numbered names carry no meaning, and the numbering varies by class for no reason. I am renaming the field to titleView here and using the same titleView and valueView names in the other choose views, with titleView and valueEdit in the input view, so the same role reads the same everywhere.

This is a pure rename. The binding order before super.loadAttributes stays the same, because the overridden setters need their targets before that call. The field keeps its package-private visibility. That means same-package code might reference title2 directly, which still needs a look. No new tests are needed beyond confirming the build and that setTitle still updates the header's title text.